Job search listings crash when the server sends an easy-apply method that the app's EasyApplyMethodEnum does not know. New server values should not take down listing mapping. An unrecognized value should be treated as no easy-apply method, the same way the job detail paths should treat it.

In toJobVO on JobSearchListing, easyApplyMethod is built with EasyApplyMethodEnum.valueOf(it.name) inside a let on the nullable GraphQL value. valueOf throws IllegalArgumentException for any name the app enum lacks. So whenever the server schema gains a method before the client does, one listing makes the whole conversion throw. I'll wrap the valueOf in runCatching and fall back to EasyApplyMethodEnum.NONE. I'm keeping the let so that a null GraphQL method still yields null here, unlike the detail mappers, which map null to "NONE". Checking the name against entries first would also work, but runCatching matches what I'm putting in the WWFU detail mapper and JobDetailsRepositoryImpl, so all three sites behave alike.

A test should pin three cases. A known enum name maps to its constant. An unknown name maps to NONE without throwing. A null method leaves easyApplyMethod null.